The solver row classes in dk.brarono are built on local types: LinearRow, VariableCache and LinearVariable, with cryptic fields such as m. They should instead extend and use the equivalent types from androidx.constraintlayout.core, so our handlers plug into that solver directly and avoid duplicating it.

Right now SlotReleasingHandler extends LinearRow and takes a VariableCache in its constructor. It overrides release(LinearVariable) to run the base release and then decrement the field m on the variable. The Javadoc still describes that as linearVariable.m. Moving to the core library means the superclass becomes ArrayRow, the constructor takes a Cache, and release takes a SolverVariable. The counter I need is usageInRowCount. The behaviour stays the same: the base release runs first, then the count drops by one. I keep the parameter name linearVariable so the comment still reads correctly, although it should probably be reworded to name usageInRowCount.

SparseLinearRow is being moved in the same pass. It will implement ArrayRow.ArrayRowVariables, read variablePool.mIndexedVariables and call removeFromRow. I still need to confirm that ArrayRow.release is overridable with that exact signature, and that usageInRowCount is accessible from this package. Otherwise the @Override or the field access won't compile. A test should check that a single release lowers usageInRowCount by exactly one after the superclass logic has run.